The network JSON adapter for document-need phases is tied to the Realm model's own phase type, so parsing server flags depends on the Realm class. It should use the shared document-options phase type from the realm API module and keep reading and writing the same integer flags.

Today DocumentNeedPhaseJsonAdapter writes RDocumentOptions.DocumentNeedPhase as its integer flag and reads an integer back through RDocumentOptions.DocumentNeedPhase.getPhase. That ties the network layer to the concrete Realm model. The deprecated IDocumentOptions interface, which RDocumentOptions is being made to implement, already declares a DocumentNeedPhase enum with the same flags: NEVER 0, CHECKIN 1, BOOKING 2. I am pointing the adapter at IDocumentOptions.DocumentNeedPhase. For reading, I am giving that enum a companion getPhase that returns the matching entry and falls back to NEVER for any other flag, the same rule as RDocumentOptions.getDocumentNeedPhase. I am adding this to the enum instead of having the adapter call into the Realm class, so the adapter no longer depends on it.

Moshi picks adapters by exact type. Any JSON model field still typed as the Realm-side phase would stop being matched by this adapter. Those field types probably need moving to the interface enum, and I still need to check them. A test should round-trip 0, 1 and 2 to NEVER, CHECKIN and BOOKING and back. It should also pin down that an unknown flag such as 3 or -1 reads as NEVER.